The push-notification helper class uses parameter names that do not say what the values are. The token-registration method names its values schoolId, deviceToken and deviceType, but the fields it is meant to send are name, email, user type and device token. sendSinglePush calls its last argument "tocken", yet the principal and teacher helpers pass "Principal" there. Its other parameters are named after students, class teachers and schools rather than sender, receiver and click action. Please rename these parameters to match what each value means, so callers stop passing the wrong value in the wrong position.

Every public method in PushResult forwards its String arguments in order to a VolleyPushRequests builder, queues the request under TAG, and ignores or logs the response. The only thing that gives each position a meaning is its parameter name, and several names are wrong. In sendSinglePush the last slot is called tocken, but both sendPushNotificationToPrincipal and sendPushNotificationToTeacher fill it with the literal "Principal". That value is a receiver type, not a token. The slot those helpers fill with schoolId is really a click action. The teacher helper's receiver is ParentDashBoardActivity.classTeacherID, so studentId and classTeacherId work better as senderId and receiverId. The principal helper's javadoc only exists to explain that the oddly named tittle parameter is the message body. Once the parameter is called message, that comment is redundant and I can drop it.

sendTokenToServer needs more than a rename. The slots now carry different fields. The second slot becomes name, the third becomes email, and the device token moves to the last position, where deviceType used to be. deleteToken's single argument becomes userId. I keep the forwarding strictly positional, so this class does not reorder anything itself. The matching VolleyPushRequests builders have to agree on the same order, and I still need to check them. I am choosing renames over a parameter object or builder because the signatures stay close to what callers already use and the work stays small.

The real risk is at the call sites. Every argument is a String, so a caller that still passes a school id, token and device type to sendTokenToServer will compile cleanly. It will quietly send a token as an email. The same applies to sendSinglePush and to the principal and teacher helpers, whose third and fourth parameters are now senderId and clickAction. I need to go through every caller of these methods by hand instead of relying on the compiler. deleteToken also needs a check that its callers pass a user id, and that the request keys on the field that name now implies.

A test should build each request through these methods with distinct marker strings. It should then assert which request field each marker ends up in. The checks are name, email, user type and device token for registration; title, message, sender, receiver, click action and receiver type for single pushes; and classTeacherID as the receiver for the teacher helper.